The sticker button adapter in the news-ticker module no longer builds against the current shared base library and resource setup. It still reaches for the old configuration holder, the old tab item type, and the separate drawable, layout and view id holder classes. These have been dropped, and the sibling adapters and bars are moving off them as well. The adapter should compile and behave exactly as before: same icons for selected and unselected tabs, same refresh badge rules for positions 1 and 3, same background and same item size. Otherwise the sticker tab bar cannot ship.

Right now the adapter gets its item with shapeManager.getTab(position) as an ItemTypes. It picks getSelectedIcon or getNormalIcon depending on whether the position equals selectPos. Global state comes from AppConfig: showRefreshIcon, appContext and scale. Resource ids come from the small DrawableIds, LayoutIds and ViewIds holder classes. None of that matches the base library as it stands. Configuration lives in AppHelper, which SinglePicBar already imports. The library's resource model is BaseRes and ResProvider, and the sticker source classes such as BannerStickerList are moving to it. The id holder classes are going away in favour of the generated R class.

I will move the adapter onto the same footing as its siblings. Ids become R.id.resImage, R.id.refreshImage, R.drawable.sticker_button_bg and R.layout.sticker_button_item, taken from this module's own R. I could keep a local wrapper class of ids for this module alone. That would leave one adapter out of step with AssetAdapter and SinglePicBar, which now use R directly, so I am not doing it. For the data, TabList is probably exposed through the ResProvider-style getResAt(position), so the adapter fetches the item that way and casts it to BaseImageRes. The icon accessors become getSelectIconDraw and getIconDraw. The refresh flag becomes AppHelper.stickerRefreshPending, and the size factor becomes AppHelper.scale.

BoolPrefStore.get seems to return a boxed value now; SinglePicBar casts it with (boolean). I will do the same here and keep the "Show_Pro" store, the "ShowStickerPro" key and the default of true. If the stored value could ever come back null, the unboxing would throw, but the non-null default suggests it won't. The cast to BaseImageRes has a similar risk. If TabList ever returns a plain BaseRes, binding throws a ClassCastException. I need to confirm that every entry TabList builds is an image resource.

Nothing about the behaviour should move. The holder still hides refreshIcon first, because holders are reused. Position 1 still shows it only when the pending flag is set. Position 3 still shows it while the preference is true. The item is still inflated with a null parent and given RecyclerView params of 90 by 50 times scale. The background is still set only on API 21 and up, and a failure is printed while the inflated background stays. The comments that name AppConfig.showRefreshIcon need updating to the new field name so they don't point at something that no longer exists.

Outside this file, TabList must offer getResAt and hand back BaseImageRes items. Whatever sets the old showRefreshIcon has to set stickerRefreshPending instead, or the position 1 badge will silently never appear. The layout and drawable files must exist under the exact names used with R. The old holder classes can only be deleted once nothing else references them, and that still needs a search across the project.

A test should bind each position with a fake provider. It should check that the selected position gets the select drawable and every other position gets the normal one. The refresh icon should be visible at position 1 only while stickerRefreshPending is true. At position 3 it should be visible when the preference is unset, and hidden when the preference is stored as false. It should be gone everywhere else, including on a rebound holder. A created view should measure 90 by 50 multiplied by scale.